Service lookups in the alarm wizard still go through the old ezpm.router.ServiceRouter, while other parts of the alarm and axiom modules are moving to ARouter's service navigation. The wizard's third step should resolve AlarmModuleService the same way, so the module keeps building and uses a single routing mechanism.

In WizardStepThreeActivity, showIntelligentConfigDialogAfterExit calls ServiceRouter.getInstance() on its own line, apparently only to make sure the router exists. Then it calls ServiceRouter.findService(AlarmModuleService::class.java), casts the result to a nullable AlarmModuleService, and afterwards returns early when AlarmUtil.getAppType() is not 2. Service lookups in the add-device dialog, the upgrade dialog, the ext-status screens and the card reader settings are moving to ARouter.getInstance().navigation(...). Once ServiceRouter goes away, this file would no longer compile, so it has to move too.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the separate getInstance call plus the lookup with one call to ARouter.getInstance().navigation(AlarmModuleService::class.java). ARouter needs no warm-up call, and getInstance() is already part of that chain. I keep the nullable cast so that a missing provider still yields null instead of a crash.

The ServiceLocator import stays and is not touched. The lookup also stays ahead of the app-type check, so the order is the same as before. The one thing to confirm is that AlarmModuleService is registered as an ARouter provider, probably through an IProvider annotation somewhere. A test on a type-2 app should check that the service resolves to a non-null instance.